The track-info listener and its sibling callbacks show and dismiss the activity's dialogs using bare numbers such as 2 and 3. They should refer to the activity's named dialog ids instead, so readers can tell which dialog is meant and the ids cannot drift apart.

Right now onTrackInfo in Audio213913TrackInfoListener calls activity.removeDialog(3), resets and refills the track fields, and then calls activity.showDialog(2). The doc comment also speaks of "Dialog 3". The activity already declares these ids in its nested Dlg class: TRACK_INFO is 2 and GETTING_TRACK_INFO is 3. That class is private, though, so helpers outside the activity cannot reach it, and they repeat the raw literals. The fallback info task and the error toast do the same thing.

Rather than copy the constants into each helper, I'll make Dlg package-private. Then this listener, Audio213913FallbackInfoTask and Audio213913ErrorToast can all use Audio213913.Dlg.GETTING_TRACK_INFO and Audio213913.Dlg.TRACK_INFO. The values stay the same, so the behaviour doesn't change. I'll reword the comment to say "the progress dialog". A test should check that a successful lookup removes the progress dialog and shows the track-info dialog, as it does today.